The shared base view model no longer builds against the reworked session and data-layer API. The session now exposes the profile and current business as properties, the logged-in check and error mapping have new shapes, and the auth-screen navigation flags have been renamed. Every screen inherits from this class, so nothing compiles until it is brought in line. It should work against the new API with no change in behaviour. Restricted actions must still choose correctly between running, the missing-permissions dialog and subscriptions. Expired-session and forbidden-resource errors must still clear the session and open auth with the right reason.

The base view model reads the session in three places. The default businessId for launchRestrictedAction and launchRestrictedSuspendAction comes from the current business. Both launchers check sharedBusiness on the current business, then hasSubscriptionOrTrial on the profile. The result handler checks whether the user is logged in before clearing the session on AUTHORIZATION_REQUIRED. Today all of these go through getter-style calls such as getCurrentBusiness() and getProfile(), and they read isLoggedIn as a property. In SessionImpl, getProfile/setProfile and getUser/setUser have become var properties. The current business almost certainly followed the same pattern, and isLoggedIn probably went the other way and became a function. These call sites are therefore stale.

I want the smallest mechanical edit that keeps the class compiling. I don't want to add wrappers or keep the old accessors around as deprecated shims. The session interface is the single source of truth, and a second way to reach the profile would drift. So I switch to session.currentBusiness and session.profile, and call session.isLoggedIn() as a function. The order of checks in both launchers stays exactly as it is. Permission is checked first, then shared business, then subscription or trial, and only after that do we fall back to OpenSubscriptions. The suspend variant still runs everything inside uiScope.launch.

Error handling has moved as well. logError used an extension, result.mapException(). Mapping now looks like a plain function that takes the ErrorResult, so I call mapException(result) and leave the Timber logging alone. The OpenAuth action has renamed flags. The token-error case becomes sessionExpired, and the deactivated case becomes permissionsIssue. I need to map these carefully. AUTHORIZATION_REQUIRED and RefreshTokenError both meant token trouble, so both get sessionExpired = true. ResourceForbiddenError previously set isDeactivate and now sets permissionsIssue = true. In every branch session.clear() still runs before dispatchPersistableAction, so the auth screen opens without the old session. For the Loading action I pass the boolean positionally. Its parameter name appears to have changed, and a positional call doesn't depend on that name.

One edge case matters. SessionImpl's profile getter deserialises JSON from secure prefs on every read. currentBusiness probably derives from the profile, so each property access is a fresh read, just as the old get calls were. The launchers read it up to three times, once for the default businessId, once for sharedBusiness and once for hasSubscriptionOrTrial. That cost is unchanged. The businessId default is still evaluated at call time, and a missing id still falls back to "". Under the new API a logged-out user makes isLoggedIn() false, so AUTHORIZATION_REQUIRED falls through the remaining branches as before.

Other code needs a look too. Any subclass or screen still calling getProfile(), getCurrentBusiness() or setProfile(), or constructing OpenAuth with the old flag names, will break the same way. The new customer view model and the other screens should be checked. The auth screen's handling of the two renamed flags also has to line up with what is dispatched here.

For tests, there is a data-layer test running against the stub server. On the view-model side, a test should pin three things. RefreshTokenError clears the session and dispatches OpenAuth with sessionExpired set. ResourceForbiddenError dispatches OpenAuth with permissionsIssue set. AUTHORIZATION_REQUIRED only clears the session when isLoggedIn() is true. For the restricted-action launchers, one case per branch is enough: access granted runs the action, a shared business without access gets the dialog, an owner with a trial gets the dialog, and everyone else gets subscriptions.